The idiom error-note view subscribes to, unsubscribes from, and posts refresh events through an unclear helper, `fe2.Oo0fmxt()`, whose methods have unreadable names. That makes it hard to tell what the view does with events. It should use the standard EventBus calls directly, as the other education screens are moving to, and keep the same refresh behaviour after a delete.

Right now `IdiomErrorNoteView` calls `fe2.Oo0fmxt()` with one oddly named method in `onAttach`, another in `onDetach`, and a third after deleting a row to send a `BaseEventData`. The view already has `@Subscribe` and `ThreadMode` imports from greenrobot, so that helper is probably just the default EventBus under another name. The poem list and poem detail activities are getting the same rewrite. Keeping the helper would leave readers guessing which call registers and which posts. Calling `EventBus.getDefault()` directly states the intent plainly: `register(this)` on attach, `unregister(this)` on detach before the databases close, and `post(...)` after `db.delete`. I swap the import of `fe2` for `EventBus`. Whether `fe2` has other users that still need it is something to check.

The order stays as it is. Registration comes before `initViews`. The delete path still relies on `onMessageEvent` to refresh the list, so that subscriber has to keep receiving the posted event. A test should delete an entry while the view is attached and check that the list refreshes. It should also check that detaching unregisters cleanly, with no leaked subscriber or double registration on a second attach.